The country-selection callbacks are standalone classes, but they still carry nested-class-style names such as ActivityDefault$ServerCallback, and their back-reference field is called this$0. That makes them awkward to read and reference from other code. Give them plain names and a descriptive activity field, with unchanged behavior.

FlagCallback holds an owner of type ActivityDefault$ServerCallback. In both b and a it reaches the screen through owner.this$0 and posts ServerFlagRunnable or ServerFlagRunnableAlt onto the UI thread. The dollar-sign class name and the this$0 field make a top-level class look like an inner class. They are also a nuisance to import and to read. I am renaming ServerCallback and VpnStopCallback as whole classes and calling the field activity. An accessor method is another option, but every consumer already reads the public final field directly, so a rename keeps the change mechanical.

Everything that touches these classes has to move at the same time. That covers FlagCallback, FlagUpdateTask, ServerFlagRunnable, ServerFlagRunnableAlt, DisconnectCallback and the constructor calls in ActivityDefault. In DisconnectCallback I can also drop the temporary local and read owner.activity once. I need to keep its order as it is: clear countryCode, then disconnect, then handleError. A test should check that both success and failure still post to the activity's UI thread and fill in the country label and flag. It should also check that a failed stop still clears countryCode before disconnect runs.